The catalog item test that enters a new item with its retail price and vendor is not reliable about which price it sets or checks. It types 24.99 into whichever numeric field the price book panel happens to contain first, and then checks the first value stored for the retail price book. Neither is tied to the retail row that the labels take their price from. The test should set the price on the first row labelled Retail and confirm that the stored item yields 24.99 as its retail value, read the same way the labels read it.

Right now anItemIsEnteredWithItsRetailPriceAndVendor gets a field with LoggedInClient.find(prices, PNumericTextField.class) and types 24.99 into it. It then calls InventoryDelegates.getPriceBookValues with the stored item and InventoryStock.retail's key, and compares the first entry's getUnitAmount. The panel can hold more than one price row. The first numeric field it returns depends on component order, not on which row is retail, so the test may be filling the wrong row. The assertion also takes the first element of whatever list the delegate returns, and that is not necessarily the value the labels print.

I want both ends tied to the retail row. For input, I will add a small helper, retailPrice. It finds the CatalogItemPriceBookPaneInner inside the prices panel and walks its components in order. Once it passes a PLabel whose text is "Retail", it returns the next PNumericTextField. This depends on the label coming before its field in the component order, which is how the rows appear to be laid out. That still needs a check against the panel code. I prefer matching the visible label over picking a component index, because an index breaks quietly when a row is added. If no Retail label exists, the helper returns null and the setText call fails at once, which is what I want: a missing retail row should fail the test, not pass it.

For the check, I will read the value through InventoryUtilities.getPriceBookRetailValue(stored) and compare its "book_value" with 24.99 using compareTo. compareTo ignores scale, so 24.99 and 24.990 count as equal. This is probably the path the labels use, so the test then proves what a printed label would show, not just that some retail value was stored. Once the old assertion is gone, the List and PriceBookValue imports are unused. I will need Component and PLabel imported instead.

The test should pin down three things: the item code, description, category and vendor are stored as before, the retail row specifically received the typed price, and the retail value the labels use equals 24.99. Other tests in the suite are being adjusted for state left behind by other programs in the same run. I will not change anything else in this test.